The exposure reporter decides how to report each feed card by comparing its feed type against bare numbers: 0, 1, 11, 14 and 15. The same numbers appear in the tracker, adapters and fragments, and a comment is the only thing that explains what each one means. That is hard to read, and if a value changes or a new card type is added, the copies can drift apart without anyone noticing. I want every place that checks a card type to use the same named values, and the reporting output to stay exactly as it is.

FeedExposureReporter builds an ad sensor event for each feed. Types 1, 0 and 11 are work or ad cards. Of these, 11 reports its feed id with card_type "advertisement", and 0 and 1 report the work id with the caller's cardType. Type 14 reports the feed id as "extend" and adds group type, group card id and group count. Type 15 reports the feed id as "moment". Nothing ties these numbers to the card model. FeedExposureTracker has an almost identical copy, and the adapters switch on the same values as view types.

I'll replace each literal with a named constant on AbsCardBean: IWORKBASE for 1, IWORKINFO for 0, IADVERTISEMENT for 11, IEXTEND for 14 and IDYNAMIC for 15. The topic screens get ITOPICHEADER, ITOPICBOARDR, ITOPICBOARDRULE and ITOPICEMPTY. A local enum or helper inside the reporter is tempting, but the adapters use these numbers as switch cases. The values therefore have to be compile-time int constants on the shared bean class, so one definition serves both uses. The constants need a check that they hold exactly these numbers, or the reporting changes. This file probably needs an import of AbsCardBean, which still needs a look. The tracker, DiscoveryHotFragment, MonthBoardAdapter, TopicWorkAdapter and TopicWorkFragment get the same treatment.

The order of the branches and the casts to FeedWorkInfo stay as they are, including the getFeedid versus getFeedId call sites. This is a rename of values only. A test should confirm that type 11 still gives the feed id with "advertisement", and that 0 and 1 give the work id with the passed cardType. It should also confirm that 14 gives "extend" with its group fields, 15 gives "moment", and any other type leaves card id and card type unset.